Once the Tencent friend list has been cached for an account, the invite screen reads it from the cache forever and never asks the server again. That leaves the list permanently stale. The cached list should be reused only while it is recent, under about an hour, and fetched again after that. The Tencent, Sina and Renren friend sources should all share this behaviour.

Right now TencentServer's saveTemp and getTemp call TempInfo.save and TempInfo.get directly, using a key built from the QQ id plus "Friends". The friends path parses the cached JSON whenever getTemp returns something non-empty, and the cached value never expires. So a friend list fetched once is served on every later open. The new friends added since then never appear.

ConstactsServer now has getCache and saveCache. saveCache stores a timestamp next to the value. getCache returns "" once more than an hour has passed. I'm routing saveTemp and getTemp through these instead of adding a Tencent-only timestamp, so that SinaServer and RenrenServer, which also extend ConstactsServer, get the same rule. The callers keep their existing isEmpty check, and an expired entry falls through to the network branch. After this, TencentServer no longer uses TempInfo directly, so its import goes away, and the cache comment has to say "fresh" rather than "once cached".

An entry written before this change has no timestamp. It should read as time 0, which is stale, so it gets refetched. That is probably fine, but it depends on StringUtils.toLong returning 0 for a missing value, which I should check. A test should pin two things. An entry saved less than an hour ago is returned. One older than an hour, or without a timestamp, yields "".